When two federates are both time-regulating and time-constrained with a lookahead of 5, and each requests an advance to 10, neither gets a grant; they wait on each other. Both should be granted 10. Constrained federates should advance to exactly the time they request.

For a constrained federate, the time advance path first asks `fedEx.calculateLBTS` for a bound, then calls `fedEx.holdBack`, then caps the grant with `Math.min(LBTS, newFedTime)`. The LBTS loop in the federation execution takes each other federate's `getFederateTime()` plus lookahead. So two federates at 0 with lookahead 5 each see an LBTS of 5. A request for 10 is then held back, and probably neither side moves. Each one's pending request already promises it will send nothing before that time, yet that promise is ignored. My fix: when computing the LBTS, use `Math.max(chk.getFederateTime(), chk.pendingTime)` plus lookahead.

I also move the `holdBack` check ahead of `calculateLBTS`. A held-back request then returns before any bound is computed, and it stays pending until `grantPendingAdvance` grants it at the full requested time. It is not granted early at the bound. That is why I rewrite the comment example to "LBTS 7, wait until 10, grant 10". Whether `holdBack` records `pendingTime` before the other federate computes its bound still needs a look. The `-1` "no bound" handling stays as it is. A test should make Alpha and Beta both regulating (lookahead 5) and constrained, have both request 10, and assert that each receives a `timeAdvanceGrant` of 10.0.